The flip-card screen for good habits is hard to follow because its fields have meaningless names. The current card position is stored in a field called `val`, the two card images are `d1` and `d2`, and the asset streams are `inputstream1` and `inputstream2`. Nothing in these names says which image is the "good" front and which is the "bad" back. Anyone changing the flip or navigation logic has to trace through `setData` to work this out. Please rename these fields so their role is obvious, with no change to how the screen behaves.

Right now the activity keeps one integer, `val`, as the index of the card being shown. `left` and `right` step it down or up. When it reaches 0 the left arrow is hidden, and when it reaches `good_habit_list.size() - 1` the right arrow is hidden. `setData` opens two assets for the card: one from the "goodhabit/" folder via `getImgGood()` and one from "goodhabit_b/" via `getImgBad()`. It builds a drawable from each, closes both streams and shows the first drawable. When the flip animation reaches `animation1`, the code shows `d1` if the back was showing and `d2` if it was not. `onResume` resets `isBackOfCardShowing` and shows `d1` again.

The problem is only naming. `val` says nothing about being a card index. `d1` and `d2` hide the fact that one is the good-habit face and the other the bad-habit face, and the same goes for the two streams. The flip branch is the easiest place to get wrong, because swapping the two drawables there would quietly invert the card. I'll rename the index to `cardIndex`, the drawables to `goodDrawable` and `badDrawable`, and the streams to `goodStream` and `badStream`. Each name follows the asset folder and getter that feed it. I'll also update the Javadoc above `left` so it says `cardIndex` instead of `val`, keeping its note that the index stays in range only because the end arrows are hidden.

Other options suggest themselves, such as turning the streams into locals or adding bounds checks in `left` and `right`. I'm not doing either here, because they change behaviour or structure and this task is a pure rename. `pos`, `images_b`, `img_name` and `img_name1` are also vague. I'll leave them alone for now because I haven't yet traced how they are used, and mixing in guesses would make the change harder to review.

Every reference has to move together. In this activity that means `left`, `right`, `setData`, the animation callback and `onResume`. The fields have package-private visibility, so another class in the same package could in principle read `val` or `d1`. I still need to search the project for such uses before renaming. The `onCreate` body may also set the starting index or touch these fields, and it needs checking too. Every use there must be updated or the build will fail.

Since the behaviour must stay the same, tests should fix it in place. Opening the screen shows the good image. A flip shows the bad image, and flipping back shows the good one again. Going right from the first card makes the left arrow visible. Reaching the last card hides the right arrow, and returning to index 0 hides the left arrow. After navigating, the card is on its front and the good image is shown. After `onResume`, the good image is shown again.